The field on BaseActivity that every screen uses to tag its in-flight request is called userName. It holds no user's name. It holds values like "GET_NOTICES", "LOADING_ALBUM" and "ADD_HOMEWORK", which onResult branches on. The name misleads anyone reading the notice, album, event or homework screens. The field should be renamed to say what it holds, with the screens behaving exactly as before.

BaseActivity declares a package-private String userName, initialised to an empty string, and its own doc comment already says it is the tag of the request in flight. NoticeActivity sets it to "GET_NOTICES" before fetching, and NoticeListFragment sets "LOADING_NOTICES" through activity.userName. NoticeActivity's onResult then dispatches on equals checks against those strings, and anything else is treated as a sent notice. The album, event and homework screens and their fragments follow the same pattern. The field is plainly a dispatch tag, so I rename it to requestTag. I keep it a plain string. I could move it to an enum or a per-request callback, since the string compares invite that. That would change control flow across every screen, though, and I want a behaviour-neutral rename.

Java won't compile with any stale reference, so each activity's assignments and comparisons must change, along with the fragments that write activity.userName directly: NoticeListFragment, HomeWorkListFragment, AlbumListFragment, CreateEventFragment and CreateHomeWorkFragment. Class docs and inline comments that mention userName, including the ones in NoticeActivity, need updating too. I should probably also search for any genuine user-name use of the field elsewhere before renaming. The tag literals stay untouched. A test only needs to confirm that each screen still routes first-page, load-more and submit results to the same branches.